The ComposeContent operation still declares three of its captured values with types that no longer match what its callers hand it. The layout state, the pager state and the drawing target are now represented by different types elsewhere in the project. As a result, constructing ComposeContent from the updated call sites does not compile. The class needs to take and hold the new types, so that the reminder screen composition builds and keeps passing these values through unchanged.

ComposeContent is a plain holder that implements BinaryOperation. Its constructor copies about twenty arguments into public final fields. Three of those fields are still typed as LayoutState, PagerState and Canvas. The surrounding code has moved on: the layout state is now a LayoutPhase, the pager is a PagedListState, and the drawing target is a type named f20. That last name is unclear, but it is what the callers now pass. Because the field types and the constructor parameters disagree with the call sites, the project fails to build.

The narrowest fix is to change the three field declarations and the matching constructor parameters to the new types. I will keep the field names layoutState, pagerState and canvas, so that anything reading those fields elsewhere stays source-compatible. Argument order in the constructor does not change either. I could add conversions or adapters back to the old types, but that would only keep stale types alive for a class that stores values and does nothing else with them. The assignments in the constructor body need no edit, since they only copy the values.

I still need to check the code that reads these fields, probably inside the operation's invoke logic. Any method it calls on the old LayoutState, PagerState or Canvas must also exist on the replacement types. A compile of the module, plus a test that constructs ComposeContent and checks that the three fields hold the passed instances, should be enough.